The screen-driving helper in ShowApp cannot reach views that live further down a RecyclerView. A list creates only the rows it is showing, so a target row below the fold is reported as missing. The helper should scroll the lists like a user would and find it.

Right now `find` resolves `target` to an id or name and collects matching views from every root, top window first. It returns the first match that is on screen, logs the size of the first off-screen match if there is one, and otherwise returns null. A RecyclerView only inflates rows near its viewport, so a row further down simply doesn't exist yet, `matches` is empty, and the step fails. I could try scrolling to a position on the adapter, but the helper works by view id or name and knows nothing about positions. Scrolling the lists as a finger would is more general.

So when nothing matches, I find every RecyclerView that is shown and can still scroll down. I `scrollBy` half its height, idle the main looper so layout runs, and call `find` again with a `scrolls` counter. I stop at 30 rounds or when no list can scroll further. I don't scroll when matches exist but are off screen, because that is a different problem and still gets logged. A test should pin down that a row below the fold gets found, and that a truly absent target still returns null without looping forever.